The view-holder setup in WeakTopicAdapter2, like several other adapters and binding helpers, finds its child views through `n.t(id, view)`, imported from `androidx.compose.foundation.text.modifiers`. The name tells a reader nothing. It also ties plain RecyclerView and view-binding code to an unclear helper in a Compose text package that has nothing to do with view lookup.

I want these lookups to use the standard view-binding child lookup, so the code reads as ordinary binding code. Behaviour must stay the same: when a required view is missing, the error still names the first missing one.

Right now the holder creation in WeakTopicAdapter2 walks a nested chain of lookups: llLayout1, llLayout2, then tvLearn, tvPractice, tvPractice1, tvSubTitle and tvTitle. It casts the root to CardView between the second and third lookup. Each step stores the id in `index` before calling `n.t(index, _view)` and checks the result for null, so the exception at the end can name the first missing view. `n.t` is an unclear helper from `androidx.compose.foundation.text.modifiers`. It probably does a child-by-id search, but nothing about its name or package says so. That import is the only reason this adapter depends on a Compose package at all.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated binding classes use. Plain `_view.findViewById` would also work. I prefer the binding helper because it searches only the root's children and does not match the root itself, which is what the binding-style code here expects. The argument order flips: the root view comes first and the id second, so every call site needs care. I keep the `index = ...` assignment ahead of each lookup, the null checks, and the CardView cast of the root exactly as they are. Then the binding construction and the missing-view error path behave the same. The `n` import goes away. I'll use the fully qualified call so I don't add a new import.

The same pattern exists in AllCourseTeacherAdapter, ContentAdapter5, SectionBinding and probably other adapters, so they get the same treatment. The viewbinding dependency is probably already present, since SectionBinding implements `ViewBinding`, but that needs a check. A test should inflate the weak-topic item layout and confirm the holder is built. It should also confirm that a layout lacking, say, tvPractice1 fails with an error naming that id and not a later one.